The studies list screen does not build. Its Java helpers (the refresh-result runnable, the endless-scroll listener and others) need the fragment's paging state, presenter, adapter and views. But the Kotlin fragment keeps all of these private, so the helpers cannot reach them. The fragment also imports resource ids, the user-type enum and the adapter from locations that are out of date. I want the fragment to compile alongside its Java helpers, using the current import locations and adapter class. Paging, pull-to-refresh, the loading toggle and the empty state should then work end to end again.

Right now the fragment is a Kotlin class whose state is almost entirely private. That covers the presenter, the adapter, the swipe layout, the progress bar and the message layout, which are all private lateinit. The paging variables page, loadedCount, loading, studyId and firstLoad are private vars, pageSize is a private val, and showEmptyState is private. The companion's instance is private too, and only getInstance is exposed. The adapter is built as a StudiesAdapter over a mutableListOf. The imports point at app.ResourceIds and model.UserType.

The Java side already assumes a different shape. StudiesRefreshResult reads owner.page directly and calls StudiesFragment.getAdapter(owner) and StudiesFragment.getSwipeRefresh(owner) as statics. StudiesScrollListener reads this.studies.loadedCount, assigns this.studies.loading and reads this.studies.studiesPresenter. StudiesRefreshResult also needs to toggle the progress state and show the empty state through the fragment. None of that can resolve against private Kotlin members. A plain Kotlin var would also fail, because it only surfaces getters and setters, never a field Java can touch. So the mismatch is purely about visibility and JVM shape, not about logic.

Here is how I'll close the gap. I'll drop private from the lateinit properties the Java code uses. A non-private lateinit already exposes its backing field at the property's visibility. I'll put @JvmField on the plain paging properties and on the companion's instance so they become real fields. For the static-style calls, I'll add @JvmStatic companion accessors for the adapter, progress bar, swipe refresh and message layout. I'll make showEmptyState public and add a setRefreshing(Boolean) on the instance. It posts ToggleStudiesViewRunnable through ActivityHolder.activity.runOnUiThread, which matches the class comment that presenter callbacks can arrive off the main thread. I could rewrite the runnables in Kotlin instead. But that is a far larger change, and SearchStudiesActivity is getting the same treatment: @JvmField paging fields and a @JvmStatic getAdapter. Keeping both screens consistent is worth more than a rewrite.

On the imports, resource ids now come from co.belrovo.android.R.id aliased as ResourceIds, so existing ResourceIds references keep working. UserType comes from type.UserType. The adapter becomes StudiesAdapter2, built with arrayListOf(). The Java code touches adapter.studies as a field and calls clear() on it, so I still need to check that StudiesAdapter2 exposes studies that way and accepts an ArrayList. I also need to confirm that its item ids stay unique, since setHasStableIds(true) is kept. The dialog property loses private but gets no @JvmField, so any Java caller would go through its getter. I'll check whether anything relies on that.

Other places need the same alignment. StudyDescriptionActivity changes its ResourceIds and UserType imports and gets @JvmField timing fields. ThumbnailsModel gets @JvmField and @JvmStatic on its singleton. The Java runnables switch from their old odd-looking calls to the new instance methods, ActivityHolder and Intrinsics. Any other file still importing app.ResourceIds or model.UserType probably needs the same update, so I'll search for those imports.

The first test is simply that the module compiles with the Java helpers. Beyond that, a test should pin the empty-state rule. An empty first page on a non-refresh load, with page at 0 and nothing already in the adapter, should hide the progress state and show the empty message. A non-empty result should clear the adapter and post the loaded studies. I'd also check that setRefreshing posts to the UI thread instead of touching views directly. Finally, the scroll listener should set loading and ask the presenter for the next page only when the end has not been reached.